The video player screen has several rough edges. When a video fails to load or play, the loading indicator keeps spinning forever and the user never sees the error state. When playback ends or pauses on its own, the big centre play button does not come back, so there is no obvious way to restart. Tapping the screen repeatedly while playing can queue several auto-hide timers for the control bars, so they vanish too early. Leaving the screen leaves the player running and timers still firing. Playback failures should show the error layout, the controls should behave predictably, and nothing should leak after the screen closes.

Today VideoPlayerActivity attaches a Player.Listener that only reacts to playback state changes. It toggles loadingView and imgPlayOrPauseCenter per state. There is no onPlayerError override, so when ExoPlayer hits a source or decoder failure nothing in the UI changes. loadingView stays visible and videoLoadErrorLayout, which already exists for this purpose, is never shown. The fix is to override onPlayerError(PlaybackException), hide the loading view and reveal the error layout. That needs the PlaybackException import. ImageAndVideoPreviewActivity has the same listener shape, so it gets the identical override to keep the two screens consistent.

The periodic timer that refreshes the bottom bar picks the play or pause icon from isPlaying(). In the not-playing branch it only swaps imgPlayOrPauseBottom. So when playback stops without a tap, for example at the end of a clip or after a buffering stall, the centre button stays hidden. I'll set imgPlayOrPauseCenter visible in both the player and videoPlayer branches of that update. It runs repeatedly, but setting visibility to a value it already has costs almost nothing, so I'm not adding a guard.

On tap, the handlers for both playerView and the videoPlayer path call postDelayed(videoBottomLayoutRunnable, videoBottomLayoutDismissTime) when playing. Nothing clears an earlier post first, so several taps stack runnables, and the oldest one hides the bars well before the newest tap's delay has run out. Calling removeCallbacks on the same runnable just before posting makes the last tap win. I prefer this to tracking a "pending" flag because the handler already knows what is queued.

The activity also has no onDestroy that stops anything. videoBottomLayoutHandler and timerHandler keep running, so their callbacks can touch views of a dead activity, and the player is never released, which holds codecs and network. In a new onDestroy I remove both callbacks and release whichever player is in use. That is playerView.getPlayer() when present, otherwise videoPlayer. The else-if assumes only one of the two is active at a time, which fits how the two branches are split elsewhere in the file. If the two can ever coexist, that assumption needs a look. ImageAndVideoPreviewActivity probably needs a similar cleanup, and that is worth checking there.

For tests, I'd point a player at an invalid URI and assert that loadingView ends GONE and videoLoadErrorLayout VISIBLE. I'd let a clip reach the end and assert that the centre button reappears after the next timer tick. I'd tap several times while playing and assert that the bars stay up for the full dismiss time after the last tap. Finally, I'd destroy the activity and verify that no runnable fires afterward and that the player reports released.